CardStyleMapper_Factory in the ui package still hands out CardStyleMapper, but the code that injects through it now needs the survey package's model mapper. The factory should supply that mapper instead, while keeping its Dagger-style contract of a fresh object per get() and one shared factory.

Today CardStyleMapper_Factory implements Provider<CardStyleMapper>. Both get() and the static newInstance() construct a new CardStyleMapper on every call. The factory itself is one shared instance held in InstanceHolder.INSTANCE. The bound type is the only thing that is wrong. I am retargeting it to SurveyModelMapper from survey.mapper, which needs an import because it lives outside ui. I am keeping the class name, package and instance-holder shape so that existing references to the factory still resolve. That is less disruptive than renaming the class. The same retargeting is happening in several sibling factories, such as CardColorMapper_Factory, so this one follows the same pattern, and I am also updating the doc comment to name the new type.

SurveyModelMapper probably needs a public no-argument constructor that code in ui can reach; I still need to check that. Any caller that holds this factory as a Provider<CardStyleMapper> or assigns newInstance() to a CardStyleMapper also needs a look, because it will no longer compile. A test should pin down three things: get() and newInstance() return SurveyModelMapper instances, successive calls return distinct objects, and the shared factory accessor always returns the same instance.